Several MotdManager accessors have names that don't match what they return. getRenderer hands back the player data store, getEventBus hands back the report sender, and the accessor tests pass to ImageSource and to a store's init probably returns the configuration, not a logger. Callers and tests read misleadingly as a result. The accessors should be named after what they return, with every caller updated to match.

Today, code that wants the player data store calls MotdManager.getInstance().getRenderer(). AnimatedMOTD.onDisable closes it this way, PlayerConnection.initialize loads from it, and the images-and-stores test asserts it is a NoOpDataStore. The image loader and SqlDataStore.init are fed m.getLogger(), which probably yields the configuration they read from. Help entries come from getEventBus().getEntries(...), but the object behind it is the report sender. Nothing is broken in behaviour. The problem is that the names mislead anyone reading the calls. I prefer renaming the accessors over adding correctly named aliases, because two names for one object would keep the confusion alive. The new names are getDataStore, getConfig and getReportSender.

The rename touches every call site. That means the plugin's disable hook, the player connection, and the Bukkit start tests and image/store tests that reach into MotdManager. The remaining callers still need a search. I'm also fixing a stale test comment that names cacheResponse where the maxEntries branch is taken; it should say sendResponse. The existing assertions should still pass unchanged in meaning. The default store is still a NoOpDataStore. The SQL store still logs ClassNotFoundException and answers as if empty. ImageSource still returns an empty list for a null location, and the help entries still start with "".